The log-reporting code calls OkHttp through short, unreadable names such as x.a_2, b(...) and c_2.a(...), so nobody can tell what the request builder does. Make the shared log request builder, and its callers, use OkHttp's public, documented API, so the code is readable, maintainable and not tied to library internals.

The request builder now hands back an x.a_2 and puts the packed device parameters on it with requestBuilder.b(url, params). Here the url argument is really a header name, since callers pass "baseMsg". When URLEncoder fails in the encode helper, it falls back to okhttp3.internal.c_2.a(part). That fallback reaches into OkHttp's internal package, and what it does is unclear. I mean to return Request.Builder and call addHeader, which I read as the same header-adding call under its public name. For the fallback I use android.net.Uri.encode, which is public and stable, so the code no longer depends on internal classes. The catch that returns the builder without the header stays as it is.

The return type changes, so every caller has to move with it. CrashUploader, LogReporter, PatchReporter and PatchDownloader go over to OkHttpClient, FormBody.Builder, RequestBody.create, newCall/execute/enqueue and response.body(). Other callers of buildRequest probably need a look as well. A test should check that the "baseMsg" header holds the slash-joined AppInfo values, and that encoding still gives a non-null string when the fallback runs.